Chat code across the client checks dialog kinds with bare numbers such as 1 and 3. Readers cannot tell at a glance that 1 means a private chat, 2 a group and 3 a channel. The branching should read by dialog kind so it is easier to review and maintain.

In ChatDialogsFragment, the leave/delete logic branches on dialog.type != 1 and then dialog.type == 3. The channel branch picks chat_delete_channel when totalUsers <= 1, and R.string.chat_unsubcribe stays the default. The comments have to say "type 1" and "type 3" because the numbers carry no meaning. The same literals are scattered through ChatItemView, ChatFragment, ChatPropertiesFragment and ChatListAdapter, where ChatPropertiesFragment already treats 2 as a group and 3 as a channel. So I want named constants on ChatDialog (private, group, channel) used everywhere instead of a local fix in one file.

This is a pure rename of literals. Every comparison keeps its exact operator and value, so behaviour cannot change. The switch cases in ChatPropertiesFragment need compile-time constants, so the names must be static final ints, not an enum. The values must match what the server sends. I should also check for any remaining raw type comparisons. A test should pin that private, group and channel dialogs still get the same leave/delete wording, avatar and subscribe-button behaviour as before.